The alarm-add screen picks its repeat choices by checking for the wrong device class. The watches that need the shorter repeat list and the different index mapping are not getting them. The check should target the wear device type those watches actually use, so they show the correct options.

In AlarmClockAddFragment, the device is tested against BasicWearDevice in two places. One is the case 5 mapping, which returns 2 instead of 3 for such devices. The other chooses AlarmRepeatLabels.getShortRepeatLabels over getRepeatLabels. The devices that need this treatment are Normezo wear devices. The check probably needs to be on NormezoWearDevice, and otherwise those devices fall through to the long label list and the index 3 mapping. The import moves with it. I still need to confirm whether any BasicWearDevice that is not a Normezo device relied on the short list, since such a device would switch to the full list.

I am keeping the instanceof approach rather than adding a capability method to DeviceModel2. That is less elegant than the isRestricted() style used elsewhere. Still, the two checks must keep their paired meaning: the short labels line up with the collapsed index 2. A test should assert that a NormezoWearDevice given case 5 gets index 2 with the short labels, and that other devices get index 3 with the full labels.